The USSD code DAO implementation no longer fits its interface. The interface now promises typed coroutine results, plus two list streams: every stored code, and the most recent codes. The implementation provides neither, and it still imports Continuation from a package the interface no longer uses, so the data layer does not build. The screen that lists all codes and the "recent" section have nothing to observe. All codes should come back grouped by category and sorted by name. Recent codes should come back newest first, with a fixed maximum. Both lists should refresh whenever the table changes.

The interface declares observeAll and observeRecent as Flow<List<UssdCode>>, alongside observeFavorites. It also declares the suspend-style methods with kotlin.coroutines.Continuation. UssdCodeDaoImpl still imports coroutine.Continuation and has no bodies for observeAll or observeRecent. That is two separate breaks: the import points at the wrong type for overrides that take a Continuation, and two abstract methods are missing. Switching the import to kotlin.coroutines.Continuation fixes the first. The two observe methods need implementing. The DAO already has a working pattern for both: CoroutinesRoom.createFlow watching the ussd_codes table, a Callable that queries through TableInfoUtil.query, and a finalize that releases the statement.

Per the comment I'm writing next to the new code, observeFavorites already maps full rows to UssdCode. Pasting that mapping twice more would mean three copies of eight column lookups and a long constructor call. Instead, I'll add a private helper, observeCodes, that takes an already-acquired BoundQuery. It builds the flow over ussd_codes, resolves each column index by name with getColumnIndexOrThrow, and builds a UssdCode per row. isFavorite is stored as an integer and becomes true for any nonzero value. Each public method then only owns its SQL and bindings. observeAll runs SELECT * ordered by category ASC, then name ASC, with no arguments. observeRecent orders by createdAt DESC with LIMIT ?, and binds a private constant RECENT_LIMIT of 20 as the argument, so the number is not spliced into the SQL text.

The statement's lifetime needs care. The BoundQuery is acquired once when the method is called, and it is reused on every re-run of the Callable while the flow is collected. It should only be released in the Callable's finalize, the same way the existing observe methods handle it. The helper's documentation says the statement stays acquired while the flow lives, and the implementation has to honour that. The result list is pre-sized from the cursor count, and the cursor is closed in a finally block, so an exception while mapping still closes it.

Edge cases. With an empty table, both flows emit an empty list rather than nothing. When fewer than 20 codes exist, observeRecent returns all of them. When several codes share a createdAt value, their relative order is up to SQLite, because there is no tiebreaker. Codes with the same category and name have the same problem in observeAll. A NULL in the text columns comes through as null from getString, and whether UssdCode tolerates that still needs a look. Beyond this file, the interface also gains observeManufacturers and observeCategories. The existing string-list query just above the new code in this class probably covers one of them, but I need to confirm both are implemented. Callers of the old untyped return values also need checking.

Tests should pin down a few things. observeAll must order by category and then by name within each category. observeRecent must return newest first and never more than 20 rows, checked by inserting more than 20. Both flows must emit again after an insert, update or delete on ussd_codes. A stored isFavorite of 1 must read back as true and 0 as false, and every column must land in the right UssdCode field.